In the expandable parent list, a row's child section and its chevron sometimes show the wrong state after scrolling. A recycled row keeps whatever expanded or collapsed state and arrow direction it had for an earlier parent, rather than the list-wide default. Each newly displayed parent should start in the adapter's default expanded state with a matching chevron.

Right now MyViewHolder sets the visibility of linearLayout_childItems from isAllChildExpand only in its constructor. After that, the visibility and the chevron drawable on textView_parentName change only when the parent name is tapped. onBindViewHolder sets the name text and makes the child rows visible, but it never touches the container's visibility or the arrow. So when RecyclerView hands a holder to a different position, the holder carries over the expansion a user toggled on some other parent. The same holder-reuse problem is already handled for the child rows in onBindViewHolder.

The fix is to apply the adapter-wide state in onBindViewHolder on every bind. If isAllChildExpand is true, show the container and set ic_bot_chevron_up; otherwise set GONE and ic_bot_chevron_down. I'll set both the visibility and the drawable together so they can't drift apart. I'm not tracking expansion per item, so a toggle is lost once the row scrolls away. That matches the "starting state comes from the flag" intent, and I'll update the constructor comment to say this.

A test should expand one row, scroll it off screen, and confirm the recycled holder binds with the default visibility and chevron. It should also check that the tap toggle still works after a bind.